The settings activities and shared UI classes are full of redundant casts on findViewById results, along with imports and locals that exist only to support them. This lint noise hides real warnings. Clean it up so lint runs quieter, with no change in behaviour.

In UnitSettingsActivity, the UnitSelector is built from findViewById(R.id.linearL) cast explicitly to LinearLayout, and android.widget.LinearLayout is imported only for that cast. Since API 26, findViewById is generic and infers its return type from the target, so the cast is redundant. The same pattern appears in StayTimeSettingsActivity, MultiLanguageSettingsActivity, MinMaxSettingsActivity, PairSelectActivity, VersionActivity, BaseActivity and inside UnitSelector itself. I drop the cast and the now-unused import here. I keep the call otherwise identical, so the same view reaches the same constructor parameter. That parameter is probably typed as LinearLayout, which inference needs to resolve, and I should confirm that. I leave everything else in this class alone.

Across the sweep I also remove other dead weight, such as the unused local s in MultiLanguageSettingsActivity and the (float) casts in MinMaxSettingsActivity that multiplying by a float literal already makes redundant. Edge cases: if compileSdk predates the generic findViewById, nothing compiles, so that needs a check. Any call site passing the result to an overloaded method might become ambiguous. No new test is needed. A build plus the existing screens rendering the same options should pin it down.